The user account model (and the master profile model) is being reshaped: an account is now built without arguments, the master and admin flags are set through methods rather than written as fields, and role and work-location checks are now functions. Every caller, including registration, must follow this so the app builds again and roles behave exactly as before.

Today registration builds the account with UserAccount(null) and writes the integer master and admin fields directly. It reads isAdmin as a property to decide needCreateSalon, and reads isMaster and isAdmin as properties to pass the access flags to setAccessFlags after a successful sign-up. With the model reshaped, those forms no longer compile. So I build the account with the no-argument constructor, set the flags through setIsMaster and setIsAdmin with the same 1/0 values from selectedRole, and call isMaster() and isAdmin() as functions. I could add property wrappers on the model to spare the callers, but that would hide the new shape and keep two ways to do the same thing. Updating the call sites directly is clearer.

The same adjustment is needed elsewhere. UserRepositoryImpl reads the flags when saving the logged-in user's preferences, when building the registration JSON, and when sending the profile's isWorkFromHome and isWorkAtClient. MasterPresenter makes nullable checks like master?.isMaster() == true, where a null master must still count as not a master. Other callers probably exist and need a look. A test should pin down three things: registering as MASTER sends is_master 1 and is_admin 0, SALON_ADMIN sends the reverse, and an admin current user still triggers salon creation.